The VIP purchase test opens the VIP screen directly, skipping the Me tab, which normally stores the user's live chat colour from the personal centre first. So the test doesn't reflect how the screen is really reached. It should seed that preference the same way the app does.

In vipIsRefusedWithTooFewCoinsThenBought, the test logs in a fresh member and then builds VipBuyActivity straight away with is_vip set to "0". In the real app this screen is opened from the Me tab, and that tab has already called /Userinfo/personalCenter and saved chat_color through UserPreferences.setUserLiveChatColor. Because the test skips that step, the preference is probably empty when the activity starts. The screen, or something it calls, may depend on it, so the test runs in a state that real users never see.

I could open the Me tab and navigate from there, but that brings in unrelated UI just to set one value. A lighter fix is to do what the Me tab does: post to personalCenter with UrlSigner.buildBaseParams(), read data.chat_color, and store it before building the activity. The existing checks, that the purchase is refused with too few coins and then succeeds, stay as they are.